Toast messages across the app come from several different toast helpers that live in unrelated packages. Each one has its own method names, so behaviour is inconsistent and the code is harder to maintain. Every screen, including the write-off status copy action, should show its toasts through the single shared app toast utility.

In WriteOffStatusPresenter, the copy action puts the value on the clipboard through ClipboardManager as plain text labelled "copy text". It then calls ToastUtils.showShortTextToast("复制成功") from the utils package. Other modules do the same job through util.ToastUtils, g3.ToastUtils or app.util.ToastUtils. These helpers are spread around, and their APIs differ: some expose show, others showShortToast or showShortTextToast. I am moving every call site to app.util.ToastUtils2, which offers showShortTextToast, showShortToast and showLongToast. The clipboard logic and the message text stay exactly as they are.

This file only needs its import changed and one call renamed, since showShortTextToast exists with the same name on ToastUtils2. Kotlin files can alias the import as ToastUtils to keep the edit small, but Java has no aliasing, so here I reference ToastUtils2 directly. Other call sites that use show have to switch to showShortToast. I should also check that no stray uses of the old helpers are left, and whether the old classes can then be removed. A test should confirm that copying still fills the clipboard and shows the "复制成功" toast.